Code across the app builds protobuf-lite messages by reaching into builder internals: it calls `createBuilder()` on default instances, calls `copyOnWrite()` directly on builders, and reads the builder's `instance` field to set fields by hand. These are package-private or internal to the protobuf runtime, so the code does not compile, or breaks, once those members are not reachable from app packages. The settings dialog's data-saving button and similar call sites should build the same command protos, with the same fields, bits and extensions, using only access the app is allowed to use.

In the settings dialog's click handler, the id 2131430286 branch builds a `CommandProto` with two extensions. The first is an `ExtensionMessage` with bit 2 set and `veId` 20135. The second is a `SettingsEndpoint` with bit 8 set and `pageId` "music_settings_data_saving". Each builder comes from `DEFAULT_INSTANCE.createBuilder()`. Then `copyOnWrite()` is called and `builder.instance` is cast and written to directly. Those three members belong to `GeneratedMessageLite` internals, and code in other packages probably cannot rely on them. That is the root of the breakage.

I see two options. One is to rewrite each site with generated setters, but these messages are written through raw fields such as `bitField0` and `veId`, and probably have no public setters to use. The other keeps the direct writes and routes the internal calls through a small helper that lives inside the `com.google.protobuf` package, where package-private access is legal. `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)` do that. I take the second, since it keeps every field write unchanged. For obtaining builders, `newBuilderForType()` is public API on the default instance, so it replaces `createBuilder()` and needs no helper.

Order matters. `copyOnWrite` must run before `instance` is read, so the builder owns a private mutable copy and does not touch a shared default or an already-built message. I keep that order everywhere. The outer `CommandProto` builder is only used through `e(...)` and `build()`, so it needs just the `newBuilderForType` swap. I need to check that `newBuilderForType()` on these default instances returns the same concrete builder type, so the casts to `ExtendableBuilder` still hold.

The same pattern recurs in other classes, including the chip cloud, artwork and offline-endpoint builders, the click listener's command payload and the media generation requests. They all get the identical treatment, and the remaining call sites still need a search for `.instance` and `copyOnWrite()`. A test should build the data-saving command and check that both extensions come back with `veId` 20135, `pageId` "music_settings_data_saving" and the expected bitfield bits. It should also check that a built message is not mutated by later writes to the builder.